The home screen's activity cannot be read or maintained. Its fragment handling, image loading, custom tab launch and bottom navigation callback are written against short, unclear class and method names, not the public AndroidX, Glide and browser APIs. Its ad banner also reads different config getters from the other screens that show the same banner. I want the home screen expressed in standard, named library calls, and its banner and click to read the same config values as the other screens. Back navigation, tab switching, the spinning drawer image and the banner must behave as they do today.

Today the activity holds a `c0` as its fragment manager, builds transactions with `new b.n.c.a_2(...)` and calls `h`, `c` and `d` on them. It implements `BottomNavigationView.b_2` with a `d(MenuItem)` callback, loads images through `c.c.a.b_2` with calls like `j`, `g(k.a)`, `I(0.1F)` and `F`, and builds the custom tab from `b.d.a.a_2` and `b.d.a.e_2`. `onBackPressed` reaches into the manager's `d` list and counts a null list as zero. None of these names say what they do, so every later edit to this screen starts with working out what `h` or `F` means. The other screens are moving to `Fragment`, `FragmentManager`, `FragmentTransaction`, `Glide` and `CustomTabsIntent`, so this one should match them.

The cause is that the code is bound to these unclear names and not to the public API. I map each call to its named equivalent. `o()` becomes `getSupportFragmentManager()`. A new `a_2` becomes `beginTransaction()`. `h`, `c` and `d` become `replace`, `addToBackStack` and `commit`. The stack-size check becomes `getBackStackEntryCount()`, and the pop becomes `popBackStack()`. The listener interface becomes `OnNavigationItemSelectedListener` with `onNavigationItemSelected`. Glide becomes `with`/`load`/`diskCacheStrategy(DiskCacheStrategy.ALL)`/`thumbnail(0.1F)`/`into`. Colour lookup goes through `ContextCompat.getColor`. The session-extra helper call moves to `LogUtil.putBinderExtra`, the same call ScoreListActivity now uses.

For the custom tab, the code itself suggests keeping one hand-built `Intent` and wrapping it directly. `CustomTabsIntent` has no public constructor that takes an intent, though. So I build one through `CustomTabsIntent.Builder().build()`, copy the hand-built extras into its `intent`, set the Chrome package on that intent, and open it with `launchUrl`. The session, instant-apps, share state and share menu extras all still reach the launched intent. The old toolbar colour field becomes a `CustomTabColorSchemeParams.Builder`, read through `build().toolbarColor`.

For the banner, the other screens guard on `getQureka()` and load `getImage()`. I switch this screen to the same pair, and the click to `getRedirectUrl()`. The comment above the launch still names `getAdClickUrl()` and `getAdUrl()`. It no longer matches and needs a look. I also update the `fragmentManager` field comment to refer to the back stack count and not the `d` list.

Edge cases are mostly about the back stack. `getBackStackEntryCount()` returns 0 on an empty stack, so the null-list branch goes away without changing the "more than one" rule. The first `HomeFragment` is still added with `addToBackStack(fragment.toString())`, so a single entry stays as the base. `showFragment` still replaces without adding to the back stack, as before. `popBackStack()` queues the pop, the same as the old enqueue with state loss disallowed. The `onSubScreen` branch is untouched. The navigation switch keeps its five ids and its existing handling of unknown ids. I keep that out of scope here and do not alter it.

Other files need the same treatment: SeriesFragment, ScoreListActivity and StatsActivity move to the same AndroidX types, and `LogUtil` needs a `putBinderExtra` method. A test should pin down four behaviours. With one back stack entry, back on a sub tab returns to home, and on home it finishes the activity. With two entries, back pops one. Each of the five tabs shows its fragment. The banner loads and the click launches Chrome only when `adsEnabled` is true and `getQureka()` is non-empty.